The malformed-JSON part of the bridge test is hard to read. It spells out fully qualified class names inline and repeats the web view's shadow lookup instead of using what the test already has. I want this step to read like the rest of the test while checking exactly the same thing: invoking the bridge with "{" still produces the expected toast and an ErrorReporter log.

Right now this step gets the bridge by calling shadowOf(activity.webView), asking it for the interface registered under JavascriptBridge.CALL_NAME, casting it inside a `let`, and calling invoke("{"). It then idles the main looper through android.os.Looper, written out in full. Every class is named with its full package, even though the file already imports JavascriptBridge's CALLBACK and PARAM companions. Nothing is broken. The step is just noisy and out of step with the rest of the file.

I'll import Looper and JavascriptBridge and use the existing `webView` reference. It is probably already the shadow of the activity's web view, so I can call getJavascriptInterface on it directly, but I'll confirm that before relying on it. Then I cast to JavascriptBridge and invoke with "{" in one expression. I'll use a plain cast rather than keep the `let` wrapper: a failing cast still fails the test loudly, which is what we want. The assertions stay as they are: the toast text compared with the StringDecoder value and a non-empty ErrorReporter log. The test should still pin down that malformed input is reported through both channels after the looper idles.